The merchant-switch screens and several settings screens set up their toolbars in different ways. Each uses its own id for the shared confirm button in activity_merchant_switch. Those ids probably no longer match the layout, so confirm may not work. Toolbar back navigation should look and behave the same on every screen, and confirm should respond again.

In SwitchStoreActivity, onCreate calls getToolbar().setup(), and confirmOnClick is bound with @OnClick(R.id.btnConfirm). The screen inflates activity_merchant_switch. SwitchCardActivity, MerchantUnbindActivity and MerchantSwitchActivity inflate the same layout, but they bind confirm to other ids: btnOK in SwitchCardActivity, and merchant_switch_confirm in the other two. Since one layout can only have one id for that button, at least some of these bindings are wrong. The layout's actual id still needs to be checked. I am settling on merchant_switch_btn_confirm for all of them. The toolbar calls vary the same way: setup, setupDefaultStyle, showBackButton, showNavigationIcon. I am replacing them all with showNavigation, so every screen shows the same back control.

The confirm logic in SwitchStoreActivity stays as it is. It still does nothing while getSelectedPosition() returns -1. This changes alongside the other activities listed above, and also SignDetailActivity, MerchantPasswordActivity, ChangeMerchantActivity and SettingActivity. I also need to confirm that the layout declares merchant_switch_btn_confirm and that the toolbar class provides showNavigation. A test should check that tapping confirm with a row selected reaches the handler, that tapping it with nothing selected does nothing, and that the navigation icon appears.